The station widget code and the shared radius helper have names that hide what they do. The widget loads its saved per-widget configuration into a variable just called `i` in two places: once for fetching arrivals and once for colours and the title. The helper that turns a stored search or alert radius into a dialog index is named as if it handled bus types. Anyone reading the radius dialogs or the widget update path is misled. The names should say what the values are, and every screen and widget should behave exactly as before.

In the widget factory, the per-widget `RouteInfo` is read with `FileUtils.readObjectFromFile(context, "widget_pref_" + appWidgetId)` in two places. In the fetch path a null result throws `ApiException("1100")`. Regions "001" to "003" give an empty list, and any other region calls `BusLineFetcher.fetchArrivalsChecked` with `region`, `stationId` and `stationQr`. In the view-building path the same object supplies `titleColor` and `contentColor`, with fallback to `#00ffffff` when the value is not hex, and `stationAlias`, `region` and `stationName` for the title, e.g. "Home[RS]". Both places hold that object in a local named `i`, a name that usually means a loop index. It is easy to misread `i.region` as an indexing expression, or to miss that it is the user's saved station.

I'll rename both locals to `savedStation`. That says where the value comes from and what it is. `routeInfo` would only repeat the type, and `config` is vague next to the colour fields. I'm deliberately not merging the two reads into one shared field. They run in different stages of the update, and the second read probably exists to pick up a reconfigured widget. Caching would change behaviour, and this should be a pure rename. The null checks, the switch on `region`, and the fallback colours all stay as they are.

The other misleading name is `AppUtils.getBusTypeIndex(String code)`. Its own comment says it maps "100" to "2000" onto 0–19 in steps of 100, and unknown input returns 9, the same as "1000". It has nothing to do with bus types. Its callers are the radius dialogs in `GoogleMapView`, `StationAlightDialog` (with `ALIGHT_DISTANCE`) and `MyAround` (with `RADIUS`). I'll rename it to `getRadiusIndex(String radius)`, adjust the doc comment to say "unknown radius", and update those three call sites. I'd rather rename outright than keep a deprecated alias, since a leftover alias keeps the wrong name alive. I still need to search the project for any other caller of `getBusTypeIndex` so nothing is missed and the build stays green.

There are edge cases to keep intact. The default of 9 for unrecognised strings must survive, because the alight dialog defaults to 1000 and `MyAround` to 500. Both go through `String.valueOf` of an int pref, so the string keys must stay unchanged. In the widget, a missing file must still raise "1100" in the fetch stage and skip the colour and title block in the view stage.

Tests should pin down that the rename changes nothing observable. `getRadiusIndex("100")` returns 0, `getRadiusIndex("1000")` returns 9, and an unknown string also returns 9. The widget fetch path should still throw `ApiException` with "1100" for a missing configuration and return an empty list for regions "001"–"003". The title block should still produce alias plus "[" region station "]".